The HTTP request helper still imports and calls HttpRequestFactory. Elsewhere in the codebase that HTTP layer is being renamed, so this file no longer lines up with its neighbours. The request helper should use the current builder type so the module compiles again. Request behaviour must stay exactly as it is.

Today HttpRequests.buildRequest gets its builder from HttpRequestFactory.builder(). It chains JSON content headers, a charset header and the method onto that builder, and it turns a MalformedURLException into a PushApiException. Other files in this rework are moving to new names: ClientConfig now lives under config, and the string helper is now StringDecoder. In the same way, the request builder in the http package is probably now HttpRequestBuilder, with a nested Builder. I update the import, the declared type of the local variable, and the static builder() call to match.

I keep the header chain, the method setting and the exception mapping exactly as they are. This is a rename only, and GET and DELETE should still carry the JSON headers. I still need to check that the renamed class keeps the same header and method signatures, and that no other caller in the project still points to HttpRequestFactory. A test should build a request for each method and confirm that the headers are present. It should also confirm that a malformed URL still surfaces as a PushApiException.